The mapping from stored vehicle preferences to a vehicle state still uses the old shape of VehicleState (battery SOC, SoC refresh date, last reported location), so it no longer fits the updated model. The stored battery charge, report time and position must still reach the app.

Right now the flow reads the stored battery SOC and emits null when it is absent. Otherwise it builds a VehicleState from three things: the SOC passed through toInt(), a refresh date made from the epoch-millis timestamp in UTC, and a LatLng that exists only when both latitude and longitude are stored. VehicleState now names these batteryPercentageRemaining, updatedAt and position, so the constructor call has to follow. PelleBexRepository keeps the charge under an int preferences key, so the value is probably already an Int and can be passed on directly without toInt().

I could keep the old names through some adapter, but then the code would carry two names for the same thing, so I map straight onto the new fields. The rest stays as it is: the UTC conversion, the null result when there is no SOC, and the nested lookup that gives no position when only one coordinate is stored. Any code that still reads the old property names needs a look. A test should check four cases: a full set of preferences emits the expected values, a missing SOC emits null, a missing timestamp gives a null updatedAt, and a lone latitude gives a null position.